The photo detail screen leaks resources and leaves debris behind when things go wrong. Setting a wallpaper from a photo never closes the asset stream it hands to the wallpaper manager. The MediaStore lookup before offering a picture to other apps never closes its cursor. If copying a photo out to storage fails partway, a truncated file stays on disk. If preparing a share copy fails, both streams stay open. All of these paths should release what they open and remove half-written copies, so repeated use does not pile up open handles or broken image files.

Today there are two wallpaper paths in this activity: the direct one and the fallback inside the attach-data branch. Both open the asset with getResources().getAssets().open(path) and pass it to WallpaperManager.setStream, and then drop the stream without closing it, whether setStream succeeds or throws. The attach-data path queries MediaStore, either reuses the found entry or inserts a new one via getContentResolver().insert, and never closes the cursor cur. The export path opens an AssetFileDescriptor, calls copyAssetToFile into targetFile, and on IOException only prints the stack trace, so a partial file stays where the media scanner or a later step may find it. The share path declares is and os inside the try, so a failure during the copy loop leaves both open, with no way for the catch to reach them.

For the wallpaper stream I wrap only the setStream call in try/finally and close the asset in the finally block. That keeps the existing outer try/catch for IOException intact: an exception from open, setStream or close still lands in the same catch, which clears wallpaperPending as before. Try-with-resources would do the same, but the finally form changes the surrounding structure least and matches what I am doing in the sibling gallery activity, so both screens read the same way.

The cursor close goes right after the branch that decides between reusing and inserting, guarded by a null check because a query can return null. Putting it there rather than at the end of the method means it is released before the intent is built and the chooser is shown. For the export failure I call targetFile.delete() in the catch. If the exception comes from openFd before anything is written, delete on a missing file just returns false, so that case needs no extra check. The comment above the block must now say that a partial copy is removed.

For sharing I move is and os out of the try so the catch can see them, and close both in the catch, os first, inside a nested try that ignores an IOException from closing. The catch is for Exception, sets intent to null, and that result should still hold whatever happens while closing. The normal path probably closes both streams already after the copy loop; the new comment's "again" reflects that, but I want to check those lines so success does not close twice or leave one open. I close in the catch rather than in a finally for that reason. I do not delete shareFile here; that could be a follow-up.

A test should cover the observable parts: after a copy that fails, targetFile does not exist, and after the attach-data flow the cursor reports closed. Stream closing is harder to observe under Robolectric and may only be checkable by review.